The home module's generated binding classes, such as the asset-count fragment binding and the various list-item bindings, refer to types and helpers with short, unclear names: `g.k.e_2` for the binding component, `ViewDataBinding.j_2` for the included-layouts table, and `c.c(...)` for setting text. These names do not match the public androidx data binding API, so the bindings are hard to read and probably do not build against the library. The bindings should use the standard data binding types and text adapter, and their behaviour must not change: the same values should still reach the same views.

Today `FragmentHomeAssetBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take a `g.k.e_2` binding component. In `executeBindings`, each of the three asset counts goes through `c.c(view, string)`. The total count goes to `mboundView1`, the level count to `mboundView2`, and the eval count to `mboundView3`. Each string comes from `StringConver.INSTANCE.getRealNum` applied to a safe-unboxed LiveData value. What each name means is unclear from the names alone. Their positions say what they are: the component passed to `mapBindings` and `super`, the included-layouts table handed to `mapBindings`, and a static helper that puts a string on a `TextView`. In androidx data binding those roles belong to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`.

So the fix is a substitution of names, not of logic. I type `sIncludes` as `ViewDataBinding.IncludedLayouts`, the constructors take `androidx.databinding.DataBindingComponent`, and `c.c` becomes `TextViewBindingAdapter.setText` with an import. I could write a small local helper named `c` with a `setText` method, or call `TextView.setText` directly. Either would keep an unclear name around or make these bindings differ from what the data binding compiler normally emits for `android:text`. Using the library adapter keeps the classes consistent with the library and with each other. In this file I qualify `DataBindingComponent` in full in the constructors and import only the adapter. That is enough, because `g.k.n.c` was the only extra import here.

Nothing else in the method should move. The slot count of 12 for `mapBindings`, the 3 observable slots passed to `super`, the dirty-flag masks, and which view receives which count all stay as they are. The eval count still goes to `mboundView3` and the level count to `mboundView2`, as the comments say. A null view model, a null LiveData or an unset value still reaches `getRealNum(0)` through `safeUnbox`. I have to be careful not to swap the view arguments while rewriting the three call sites.

The same pattern appears across the module. It covers `HomeTopserviceRecyclerItemBindingImpl`, `ItemSecurityFollowBindingImpl`, `HomeTopnewsItemBindingImpl` and `ItemHomeDeviceBindingImpl`, and other binding classes probably hold the same references too. Each needs its `g.k.e_2` and `g.k.n.c` imports replaced, its `sIncludes` type changed, and its `c.c` calls turned into `TextViewBindingAdapter.setText`. Custom setters such as `HomeCommonItemBean.setSrc` and `setTypeSrc` stay as they are. I also still need to check that the base binding classes these extend declare constructors that take `DataBindingComponent`. Any factory that builds these Impl classes has to pass the same type.

For verification, the module first has to compile with no reference to `g.k` left. Beyond that, a binding test for the asset fragment should set the total, level and eval LiveData values to distinct numbers. After pending bindings run, it should assert that `mboundView1`, `mboundView2` and `mboundView3` show the matching `getRealNum` output. It should also cover the null view model case, which should show `getRealNum(0)` on all three. A similar check on one list-item binding, such as the news row's title and time, would confirm the adapter swap there.